Every server-backed test repeats the same setup: it starts a StubServer, points the "app.server" property at it, and clears that property on teardown. The copies already disagree, for example in teardown order. We want one shared way for tests to bring the stub server up and down, so they stay consistent.

PaymentManagerTest's setUp creates a StubServer, starts it, and sets the "app.server" system property to its baseUrl. Its tearDown stops the server and clears the property. The same two-step pair is copied into many other tests, some at per-test level and some in @BeforeClass/@AfterClass. TranslateRequestExecutorTest already reverses the teardown order, clearing the property before stopping the server. I want to hoist the pair into a small helper, AppStart.startServer() and AppStart.stopServer(server). One place then decides the order and owns the property name, so a future change to how the app finds its server touches one file, not a dozen.

Each test keeps its own server field and its own lifecycle annotation, so per-class versus per-test scope stays as it is. setUp still throws Exception, which covers the start failing. After a teardown the property should still be cleared. A test should check that startServer leaves "app.server" equal to the returned server's baseUrl and that stopServer removes it.